The date patterns used across the app are written out as string literals at each call site: "dd-MM-yyyy" for server queries, and "dd.MM.yyyy" and a ticket timestamp pattern for display. A one-day millisecond literal is also repeated. These values should be defined once and shared, so that the query format and the display formats cannot drift apart.

In HistoryViewModel, getHistories returns early when no cached token exists. Otherwise it builds fromDate with DateUtils.toFormatDayDate(state.selectedDate, "dd-MM-yyyy"). The same literal appears in the home, result, confirm-number and splash view models, each time to format a date for a repository call. The display code uses "dd.MM.yyyy" and "HH'h'mm, dd.MM.yyyy" inline. HomeViewModel adds 86400000 to move the selected date forward by one day. If the backend format ever changes, every copy has to be found by hand, and one missed copy would send a mismatched date.

I am keeping the query format, the plain display format and the ticket timestamp format as separate named values in the shared utils Constant object. Merging them would be wrong, because query dates use dashes and display dates use dots. The values stay exactly the same, so behaviour does not change. A small test should still check that the query value formats a known millis as dd-MM-yyyy, so the server contract is pinned down.